The recording file name "/recorded_audio.wav" is written out as a literal in two places in the mandatory info step. One is where the audio recorder is launched, the other is where the finished recording is renamed. A comment warns that both must change together. I want the name defined once, so the two places cannot drift apart and break the move of finished recordings.

Right now the step starts AndroidAudioRecorder with a path built from getContext().getExternalFilesDir(null) plus the literal "/recorded_audio.wav". When the result for request code 999 comes back, it rebuilds the same path from getExternalFilesDir(null).getAbsolutePath() plus the same literal, and renames that file to a timestamped "recorded_audio_<millis>.wav" before passing it to createFilesFromAttachments. If someone edits only one literal, renameTo quietly fails and the fixed-path file gets overwritten by the next recording. The comment is the only guard against that.

I'll use a shared entry in Constants, RECORDED_AUDIO_PATH_NAME, and reference it in both places. I'm not making a private field in this class because other code may later need the path, and Constants is probably where similar values already live. The value has to keep the leading slash, since both call sites concatenate it directly onto the directory. Both concatenations then resolve to the same path as before. I need to check that Constants is imported, and I can remove or update the comment. A test should confirm that a recording made at the fixed path is renamed to the timestamped file.